When the remote config's imagemode value is not a number, for example "soon", the app's background thread that waits before opening the image screen crashes with an uncaught exception. A bad server value should not bring the app down. The app should simply not open that screen. A test should cover this case on the main screen.

In WG_MainActivity, the background thread calls wait(Integer.parseInt(...imagemode)) and catches only InterruptedException. The existing comment even says that a non-numeric value throws NumberFormatException and kills the thread. The same pattern is in WG_SecondActivity, Live_AdViewExit and Live_FirstActivity. I could check the string up front, but widening each catch to InterruptedException | NumberFormatException is the smallest fix. Because parsing happens before runOnUiThread is queued, a bad value ends the thread quietly without starting any screen. I'll update the comment to match. The "0" behaviour, an indefinite wait, stays as it is.

For the test, the existing server-error test already installs a default uncaught-exception handler, collects crashes and restores the old handler. I'll move that into a crashesDuring(Runnable) helper in AppTestBase so both tests share it. The new test sets imagemode to "soon" and chkintermode to "gamezop", opens the main screen and pumps. It should assert that no crashes were collected and that nextStarted() is null.